The three-dot menu icon in the top bar draws from the theme's icon set. Other screens are moving to the shared design-system vertical ellipsis drawable. This menu should show that same ellipsis so the overflow menu looks the same across the app.

Today TopBarActions renders its overflow trigger with Icon(imageVector = NestTheme.icons.menu, …). It keeps its content description (my_torlenor_my_account), its sizing from NestTheme.size.iconSize, and a click that toggles showDropDown. The sibling top bar for My Home now builds its action from painterResource(IconType.EllipsisVertical.mediumResource). So this menu should use the same asset, or the two bars could show different glyphs for the same overflow action. I switch the Icon to its painter overload fed by painterResource on the medium ellipsis resource. That needs imports for painterResource and IconType.

I keep the modifier chain, the content description and the toggle behaviour exactly as they are. Only the image source changes. Whether NestTheme.icons.menu still has other users needs a look before anyone removes it. I also need to confirm the medium variant fits iconSize without odd scaling. A test should pin down that the tagged icon is still present with the same content description, and that a first tap opens the dropdown and a second tap closes it.